Several Robolectric test classes repeat the same small steps. They fill an EditText by casting the result of findViewById, read the class name of the next started activity through next(a).getComponent().getClassName(), and each keeps its own copy of the login flow. This duplication makes the tests noisy and lets the copies drift apart. These steps should be shared once, so LoginTest reads as plainly as the rest of the tests.

LoginTest's click helper fills the phone and password fields by casting findViewById to EditText and calling setText. Its forgot-password and login checks dig the started activity's class name out of next(a) by hand. PasswordTest already has a private type helper and its own logIn. MainActivityTest has a private main method that repeats the same login. I'm moving type, opened (the class name of the activity started next) and login into AppTestBase, so every test class draws on one copy.

In LoginTest, click keeps its shape. It still resets ShadowToast and performs the click, but it fills the fields through type. The two class-name assertions use opened(a). I'm not switching click over to the shared login, because LoginTest needs to stay on the same LoginActivity instance. It inspects input types, toasts and the stored preferences afterwards. The shared login starts a fresh LoginActivity and asserts MainActivity itself.

Behaviour must not change. The assertions on FrogetPasswordActivity and MainActivity should still pass, along with the login_info and username preference checks. The removed casts mean LoginTest's EditText import is probably unused now and needs a look.